Two launcher-icon problems need fixing. On devices whose default locale uses non-Latin digits, such as Persian, the icon drawable for an organisation is not found. The name is built with digits from that locale, so the app falls back to the default icon. Separately, switching to an icon alias that is already enabled does not record it as current. A later reset then leaves the wrong alias showing. Both should behave the same regardless of locale or prior alias state.

In getAppIconResourceId, the drawable name like "ic_us_org_42" is built with String.format and no locale, so %d uses the default locale's digits. Under a locale such as "fa" the digits aren't ASCII, getIdentifier finds nothing and returns 0. Drawable names are fixed ASCII identifiers, so I'll pass Locale.US. Concatenating strings would also avoid the problem, but pinning the locale keeps the format string readable. The test should set the default locale to "fa" and check that org 1 resolves to an entry named "ic_us_org_1". It should restore the old locale in a finally block.

In the alias-enabling code, when getComponentEnabledSetting already reports COMPONENT_ENABLED_STATE_ENABLED, the method returns true before calling preferencesManager.setCurrentActivityAlias. The existing comment describes that behaviour. But an alias can be left enabled when an earlier switch away from it failed to disable it. Then the stored current alias is stale, and reset probably works from that stored value, so it won't turn off the alias that is really showing. I'll store the alias in the early-return branch too and update the comment. The test should enable org 1, force UsOrg2 enabled by hand, change to org 2, reset, and assert that the launcher shows DEFAULT.